The article screen tests cover too little of what a reader actually sees and does. Today they check the article's title, text zoom, recommendations and ad, but not who wrote the piece or where it came from. They also never check that sharing twice in a row works, or that "copy link" puts the right share address on the clipboard. The recommendation check can also fail when the list fills in late. I want the article test to cover author and source, a second share via copy link, and to wait for recommendations rather than assume they are already loaded.

Right now the article test opens article "1" and checks several things. It asserts the title text and that the WebView's text zoom is 120 at text size 2. It waits for ll_recommend to become visible, then immediately asserts the recommend RecyclerView's adapter has items. That last assert is a snapshot. The container can turn visible before the list is populated, so it should be a Ui.until wait like its neighbours. Then the plain assertTrue import is no longer needed. I also want the byline checked. tv_tv_newsDetail_content_creatName should read "交通广播" and tv_source should read "来源：交通广播", so the creator and the prefixed source label are both pinned.

The share part currently taps share, reads the "分享失败" toast, and confirms a shares mark with domainId "4". It never exercises a second tap. The share button seems to ignore taps that come too soon after the previous one; the test comment calls this "a second". So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) rather than sleeping. Then I tap rl_bottom_share again and pick "复制链接" through NewsScreens.tapInDialog. The clipboard's primary clip should then hold server.url() + "share/1/4", meaning article id 1 and domain 4. That pins the copied link format against the test server. If the debounce window is longer than I think, the second tap will do nothing and the clipboard read will fail, so the wait length still needs a check against the real debounce.

Other test files in the same suite are being extended alongside this: the community tabs, reporting a host's post, and the poster card title. This file only needs the new imports for ClipboardManager, Looper, shadowOf and Duration.